Ad event reporting crashes when a tracking URL list contains a null entry. The macro-substitution and parameter-appending steps walk each list and call methods on every entry, so one missing entry throws a NullPointerException and stops reporting for that ad. Null entries should be skipped quietly and the valid URLs around them still processed, so one bad item does not break tracking.

Today applyBasicMacros, applyVideoMacros and applyParams each guard against a null list and a missing adFeedItem.adData, and applyParams also against a null adFeedItem. Inside the loop, though, they call trackingUrl.getUrl() and trackingUrl.setUrl() on each element without checking it. A list built from parsed ad data can probably hold null elements, and the first one throws a NullPointerException. That aborts the loop and likely the reporting flow above it. The fix is to add a trackingUrl != null check to the existing condition in each loop, so a null element is skipped and iteration continues. I prefer this to filtering nulls out of the list first. Filtering would mean copying or mutating a list the caller may still hold, and folding the check into the guard already in place keeps each method the same shape.

Edge cases: a list made only of nulls should pass through untouched, and non-null entries before and after a null must still be rewritten. applyBasicMacros and applyVideoMacros still dereference adFeedItem with no null check, unlike applyParams. I'm leaving that as it is here. Tests should pass a list with a null between two valid URLs to each of the three methods. They should assert that no exception is thrown and that both valid entries carry the substituted or appended URL.